The traffic-picture decoder's method and helper names are misspelled. The parsing methods read "paser" instead of "parse". The panel-coordinate helper type is spelled "Pannel", although its function is already parsePanelCoord. The text-angle field on VectorText is m_TextAngel instead of m_TextAngle. These typos make the code harder to search, read and extend, and the public field leaks the misspelling to anyone who reads decoded text items. I want every name spelled correctly, including the public field as m_TextAngle. Decoding behaviour and output must stay exactly as they are.

The decoder walks a ByteBuffer. The vector-info entry point reads header flags. Depending on m_IsText, m_IsLine, m_IsArea and m_IsIcon, it hands off to one routine per element type, each filling its Vector list. The text, line and area routines all decode 3-byte packed coordinates through parsePanelCoord. That helper unpacks an 11-bit signed x, an 11-bit signed y and a 2-bit reverse field into a small inner class. All the logic works. The problem is only naming: every parsing method other than parsePanelCoord, including the stubbed traffic-info one that just returns true, is spelled "paser…". The coordinate holder and its locals are spelled "Pannel", even though the function that builds them is already spelled parsePanelCoord. That mismatch alone makes the code awkward to grep.

I plan a straight rename rather than keeping the old names as aliases. The "paser" methods are private to CTPDecoder, and so is the coordinate helper. Their only callers are inside this class, so nothing outside can break and no compatibility shim is needed. parseVectorInfo is called from the decode path near the top of the class, and that call site has to follow the rename. The dispatch inside parseVectorInfo must call the four renamed element routines. The locals that hold the result of parsePanelCoord become stPanelCoord everywhere they appear, in the text, line and area routines.

The one public-facing piece is the VectorText field m_TextAngel. The text routine assigns it from a single byte read off the buffer. I rename it to m_TextAngle in VectorText and update that assignment. A Java field can't be aliased cleanly, and keeping both fields would mean two sources of truth. So any other code in the project that reads m_TextAngel, such as a renderer or a debug dump, must be updated in the same change. I still need to search the project for it, and also check whether anything looks the field up by name through reflection or serialization, since the compiler won't catch that.

While I'm in the text routine, I rename the catch variable for UnsupportedEncodingException from e1 to e. That is only tidying. The handler still prints the stack trace and continues the loop, so a text item whose bytes can't be decoded as GBK is skipped as before.

I must not disturb any arithmetic. The masks and shifts in parsePanelCoord stay the same: 0xff and 0x700 for x, 0x1f and 0x7e0 for y, 0xc0 for reverse. So do the thresholds of 1023 and 1 and the corrections of 0x800 and 0x4. The relative-offset accumulation onto startPoint in the line and area routines is also untouched. So are the loop bounds on PointCount, including the extra PointCount > 0 guard that only the area routine has.

For verification, the project has to compile with no leftover references to the old names. I would like a test that feeds a fixed byte buffer containing text, line and area records through the decoder. It should assert the decoded coordinates, the text angle read through m_TextAngle, and the text string, and the results should match what the code produces today. A unit check on parsePanelCoord with a few byte triples is also worth adding. It should cover values above 1023 for x and y, and a reverse field greater than 1, so the sign handling is pinned down and the rename cannot silently change it.